The conversational-mode writing screen binds its title, request input and main layout with a view lookup that only exists on newer Android versions. On older devices opening this screen fails. It should open and behave the same on every supported version.

Right now `mapViews` binds `titleText`, `input` and `mainLayout` with `View.requireViewById`. That method only exists from API 28. On anything older the call fails at runtime, and lint probably reports it as a NewApi problem if our minimum SDK sits below 28. The fix is to use `findViewById` with a non-null assertion for all three lookups. That works on every API level and keeps the fields non-null. The rest of `mapViews` stays as it is: the `setRawInputType` call, the editor action listener and the posted `writingStateAnimator.startAnimation(mainLayout)`.

A compat helper would also work, but plain `findViewById` needs nothing new. There is one small difference. If an id is missing from the layout, `!!` throws a NullPointerException, where `requireViewById` threw an IllegalArgumentException. Either way we fail fast on a broken layout, which is acceptable. Other uses of `requireViewById` elsewhere in the project still need a look. A test should open the writing state on a pre-28 device and check that the three views are bound and the animation runs.